When a user tries to switch trade mode while holding open positions, a notice explains that the positions must be closed first. Confirming that notice does not properly close the mode dialog underneath, and this listener does not build against the current confirm-dialog API. Confirming should close both dialogs and leave the mode unchanged.

When `hasPos()` reports an open position, `ChangeTradeModeClickListener` builds the notice with `DialogModeChangeConfirm.newInstance`, sets its `listener` to a `ModeChangeConfirmListener`, and returns without changing the mode. The leverage listener now creates the same kind of confirm dialog through `ModeChangeConfirmDialogFactory.newInstance`, and that dialog exposes `clickListener` rather than `listener`. `ModeChangeConfirmListener` probably does not resolve from this class either. So I will switch to the factory, assign `clickListener`, and define the confirm listener here.

I will make it an `inner` class implementing `View.OnClickListener` so it can call `dismiss()` on the outer mode `dialog`. In the `if` block a local `dialog` shadows that property, which is why those lines use `this.dialog`. Inside the inner class, `dialog` refers to the outer property, which is what I want. I still need to check that the notice dismisses itself on confirm. A test should cover the open-position path: confirming must dismiss the mode dialog, and the mode must stay the same.